Syncing master data can report success when an early download step fails but the later steps succeed. The run should count as failed whenever any step fails or throws, so that the user sees an error toast rather than a full progress bar that suggests everything downloaded.

In SyncTask's run, ret ends up holding the code of the last download that ran. An earlier non-zero code is overwritten once later downloads succeed, so the ret == 0 branch fills the bar and no toast appears. The earlier failure's message has been collected in err, though. Given that, the smallest fix is to treat a non-empty err as failure when ret is 0. That avoids reworking the loop to stop at the first error, and later steps still get their chance to run. The catch block only logs the exception today and leaves ret at whatever it was, which may be 0. It should set ret to -1 so that a throwing download also fails the run. In that case err may be empty, so the toast can carry an empty message, and the comment in finally needs to say so.

The test should make one early step fail while the later ones work, here the rooms table returning error 6. It should then check that the latest toast is the sync_error text for the rooms step with code 6 and its decoded message.